The per-instance collector step that applies one fixed transformation is hard to read because its names mislead. Its integer constructor value is called as if it were changing state, although it only picks a transformation once per instance. In the outcome-handling branch, a value that may be a failure is named as if it were always a success. In the list-mapping branches, each element is called a mapper although it is just a row of data. I want names that say what each thing is, with no change in behaviour, so readers stop misreading the flow.

Today CoroutineStep takes a delegate and an Int named state, and collect switches on that Int to pick one transformation. Each branch casts the incoming value to the type it expects. Branch 1 casts to Outcome and binds it to a local called success. It then rethrows the exception for a FailureResult, forwards getData() for a SuccessResult, and handles the marker types separately. Branches 4 through 9 map a list of rows (CategoryData, LegacyRecord, SettingEntry, ReminderData, AlarmEntry) and name the lambda parameter mapper. None of these names fit. The Int never changes after construction, so it is a kind, not a state. A failure is bound to a name that says success. The lambda parameter holds data, not a function.

I am keeping this to renaming: state becomes kind, success becomes outcome, and mapper becomes row. I could replace the Int with an enum or split the class into one class per transformation, and the when block invites that. But either would change the constructor's type and every construction site. The Int is probably produced elsewhere, so that would be a larger, riskier change than the readability problem calls for. The comments at the top of collect that mention state need to say kind too.

Because the parameter is a val, state is also a public property. Any code that reads step.state, or builds the class with a named argument state =, has to be updated. Such call sites probably exist only in generated or wiring code, but I still need to search for them. Branches 2 and 3 use other locals that I should check for the same naming problems and for clashes with row or outcome. The related repository is getting the same kind of cleanup: listDao becomes jobDao, preferenceDao becomes pageDao, and savePreference becomes savePage. Both should land together so the vocabulary stays consistent.

Behaviour must not change, so tests should pin it down. Kind 1 should rethrow the failure's exception and emit nothing, and should forward the data on success. Kind 5 should build each DisplayRecord from id, count and name in that order. A value of the wrong type should still throw ClassCastException.